The customer registration response handler builds its dialogs through classes and methods with opaque single-letter names such as d.e.a.a.a.c_2 and d.c.a.a.d_2, with calls like f(), d(), b(), a() and c(). Nobody can tell from reading it which dialog opens, what it shows or whether it can be dismissed. That makes the OTP prompt and the success message hard to review and change. The handler should use the readable, named APIs of the bottom-dialog and success-dialog libraries, and it should behave exactly as it does now. The sibling enrolment and sender screens need the same treatment.

When the register call succeeds, the callback reads OTPREQ, sets click.screen.otpMode to 1, clears registerMobile, and closes registerDialog through a bare a() call. If OTPREQ is 1, it builds a bottom sheet with a builder of type d.e.a.a.a.c_2. The sheet is titled "Add Customer OTP", uses AppConfig's dialog icon, cannot be cancelled, and shows beneficiaryOtpDialogView. The result is stored in beneficiaryOtpDialog and shown. Otherwise otpMode becomes 0 and a d.c.a.a.d_2 success popup appears. It has the app title, the STMSG text, success-coloured circle and button, a white success icon, no cancel, an OK label, and RegisterOtpConfirmListener as the button action.

None of this is wrong at runtime. The problem is that the names say nothing. Working out that m() sets the title and n() shows the dialog means cross-referencing the library by hand. I want each call to read as what it does.

I'll map each call one-to-one onto the libraries' own names rather than hiding them behind a small helper of our own. The other files I'm touching, the enrolment callback, KSDMTSend and DMRCMNAddRecipient, use the same sequences. Keeping the direct builder style lets them all read alike, and it keeps this change a renaming with no new abstraction to review. The builder becomes BottomDialog.Builder with setTitle, setIcon, setCancelable(false), setCustomView, build and show. The popup becomes AwesomeSuccessDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable(false), setPositiveButtonText, setPositiveButtonbackgroundColor, setPositiveButtonTextColor, setPositiveButtonClick and show. The order and arguments stay the same, so title, icon, colours, button label and cancel behaviour are unchanged. R.color and R.drawable references stay as they are.

Several things have to line up for this to compile. registerDialog's close becomes dismiss(), so its declared type on the screen must expose that. beneficiaryOtpDialog must be declared as BottomDialog, since build() now fills it. RegisterOtpConfirmListener is passed to setPositiveButtonClick, so it probably has to implement the library's Closure interface; I need to check it. I'll add imports for AwesomeSuccessDialog and BottomDialog. The failure path still goes to ksdBasePage.showError and is untouched.

A test should pin down two cases, since nothing observable should change. With OTPREQ set to 1, otpMode should be 1, the mobile field empty, the register dialog dismissed, and a non-cancellable OTP sheet titled "Add Customer OTP" shown. With any other value, otpMode should be 0 and a non-cancellable success dialog shown with the STMSG text, whose OK button runs the confirm listener.